Several names in the text and layout code say the wrong thing. The flag that means the screen is wider than it is tall is called "loading". The call that sets the text clip area is called "fillArea". Readers keep guessing wrong about what paint paths do. I want names that match the behaviour, with no change to rendering.

Right now DialogScreen.paint skips drawing when Constants.loading is true. Yet ListUtil sets that flag to Layout.screenWidth > Layout.screenHeight and swaps the game dimensions, so it really means landscape. GameText.fillArea fills nothing. It only stores clipX, clipY and the size of the area text is clipped to, and resetFont restores that area to the whole screen while leaving the font alone. I am renaming these to Constants.isLandscape, GameText.setTextArea and GameText.resetText. The image-set height accessor becomes frameHeight to sit beside frameWidth, and rowCount becomes spriteCount.

This is purely a rename, so behaviour must not move. In DialogScreen the guard keeps the same negation, and both text-area calls keep the same arguments, including the contentY/iconY box in phase 3. Every caller has to be updated together. That covers the other screens, ScreenTransition.drawLoading, TextField, DancerScene, ListUtil, the game screen and the tests, and any remaining files still need a search. The existing tests, such as the extent check that now compares against frameHeight(0), should keep passing unchanged.